The system settings menu navigates on its own: it holds the NavController and calls navigate with whatever route a row carries. The navigation graph should instead decide where each row leads. It should hand the menu one action each for region, translation language, theme and ringtone, plus a back action and the content padding to respect. The "About Mailring X" entry should no longer be listed in this menu. Existing callers that open the menu with only a NavController must keep working.

Today SystemSettingScreen takes a NavController and passes SystemSettingsScreen an onItemClick that forwards any route string straight to navController.navigate, along with popBackStack. The inner screen builds its rows from pairs of string resource and MainNavGraph route: region, translation language, theme, ringtone, and an about row pointing at MailringXInfo. The menu therefore owns its navigation and cannot be given padding or per-row behaviour by the graph.

I want a new entry point that takes paddingValues, one callback per setting and popBackStack. Rather than rewriting the internal SystemSettingsScreen so each row carries a lambda, I keep its route-keyed list. In the entry point I build a map from each MainNavGraph route to its callback, and the onItemClick becomes a lookup that calls onClick[route] when it exists. That keeps the row list and its layout untouched. The cost is that a row with no mapped route silently does nothing. That is why the about row has to leave the list: it has no callback here and would otherwise be a dead row. The padding goes on a Box wrapping the inner Scaffold, so the graph's insets apply outside the menu's own top bar.

SystemSettingScreen stays for callers that only have a NavController. It now delegates to SystemSettingsContent125(navController) with empty PaddingValues. That name is unclear. I still need to confirm it wires the four callbacks and back to the navController, and that it never calls back into SystemSettingScreen, which would recurse. Other places that referenced the about row or MailringXInfo from this menu probably need a look. A test should check that each of the four rows fires exactly its own callback once, that back fires popBackStack, that no about row is rendered, and that the given padding offsets the content.